Scheduler helpers are imported from several different places, such as schedulers, mainthread, rx, app.rx and ui. Screens like the market list then pick up threading behaviour that does not match from file to file. Every screen should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to reason about.

Right now this adapter imports AppSchedulers from schedulers and AndroidSchedulerProvider from mainthread. Other files pull the same names from rx, rxandroid, app.rx, app.rx.schedulers, concurrency or ui. Its diff pipeline runs DiffUtil.calculateDiff on AppSchedulers.background() and delivers results on AndroidSchedulerProvider.mainThread(). I want these helpers gone in favour of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Rewriting every call site is the heavier option. Instead I alias the imports to the old names, so each Kotlin file changes only by its imports plus any method that has no counterpart. Schedulers has no background(). Calculating a diff is CPU-bound, so computation() fits better than io().

BalanceAdapter has the same diff pattern and needs the same switch. Java files cannot alias imports, so they have to use Schedulers and AndroidSchedulers by name. Some Java call sites use opaque methods like b() and a(). Whether those names really exist on the standard classes still needs a look. A test should check that diff results reach the adapter on the main thread.